When the device turns while a web interstitial is on screen, the ad does not carry over to the rebuilt screen. The new interstitial screen should show the same ad web view as before the rotation, and closing it afterward should still report the close to the app's callback exactly once. Rotating during an interstitial is ordinary user behaviour, so losing or breaking the ad there makes the full-screen ad unreliable.

AdprofitInterstitialActivity builds a fresh FrameLayout in onCreate and adds interstitial.adView to it, then adds a close button. A rotation recreates the activity, but the shared interstitial's adView still has the old activity's layout as its parent. Android refuses to add a view that already has a parent, so the new screen probably never gets the ad. Building a new WebView on each rotation is the wrong answer, because the loaded page would be lost and would have to reload. The simpler move is for the new screen to take the view over: if adView has a parent, cast that parent to ViewGroup, remove the view from it, and then add it to the new layout. That needs a ViewGroup import and a short comment explaining why. The first creation is unaffected because the view has no parent yet.

The test should load a NEND_WEB interstitial and finish the page. Then show it and build the activity from the started intent. Next, push a landscape configuration change through the ActivityController. It should then assert that the web view's parent's context is the current screen instance. Finishing that screen must still call the callback exactly once. That guards against the recreation also firing a close on the way.